In the user registration screen, the two five-character halves of `r_bolcode` are held in variables spelled `bokCodePref1` and `bokCodePref2`. That misspelling does not match the source field or the parallel `smsCodePref` names, so the code is harder to read and search. They should be named after the bol code. Registration must behave exactly as it does now.

Today the method splits `r_bolcode` into its first and second five-character pieces and stores them in `bokCodePref1` and `bokCodePref2`. It does the same for `r_smscode` with `smsCodePref1` and `smsCodePref2`. The bol pieces are then used in two places: when `secretStr` is built, and when `longKey` is assembled before it is written to preferences under "UNo45". The "bok" spelling matches nothing else here. Searching for "bol" misses these uses, which makes the flow from `r_bolcode` harder to follow. I'll rename them to `bolCodePref1` and `bolCodePref2` at the declarations and at every use.

This is a naming change only, so the order of concatenation has to stay exactly as it is. Pref2 of the bol code goes first in `secretStr`, and Pref1 goes first in `longKey`. If I swapped a piece by mistake, the stored "UNo45" value would change, and OTPActivity probably couldn't read values saved by earlier installs any more. It's worth checking that no other reference to the old names remains in the file. A test should feed fixed bol and SMS codes into the method and confirm that `secretStr` and the stored "UNo45" string match what the current code produces for the same inputs.